When the tracker is in the EXTENDED state and receives an event with very low confidence, it can switch to PENDING twice for that one event. Each event should cause at most one transition, so no duplicate states are created and the timer is not cancelled twice.

The event handler runs two independent checks. The first applies when currentEvent is EXTENDED and confidence is below 0.9 (for an EXTENDED event) or 0.8 (for any other event with confidence). The second applies to any state other than ENTER or PENDING when confidence is below 0.5. Both call cancelTimer and transition to a freshly created PENDING state. EXTENDED passes the second check's state test. If currentEvent still holds EXTENDED after the first transition, which seems likely, a confidence below 0.5 meets both thresholds. The second branch then fires too, and it builds a second PENDING state through stateFactory.

Making the second check an else-if of the first keeps each condition as it is and guarantees one transition per event. I prefer this to re-reading the state after the first transition, which depends on how transitionTo updates currentEvent. Events without confidence compare against -1.0, so they probably trigger neither branch. A test should feed EXTENDED a confidence below 0.5 and assert exactly one transition to PENDING and one state created. It should also check that a non-EXTENDED state below 0.5 still moves to PENDING.